The recording-time counter on the hold-to-record audio button can become wrong. A background timer keeps adding time while the UI thread resets the state, so a new recording can begin with stale elapsed time. The duration should start from zero every time and stop counting once recording ends.

A worker thread loops: while isRecordeing is false it sleeps 500 ms, and otherwise it sleeps 100 ms, adds 0.1f to audioTime, and posts MES_VOICE_CANCEL to the handler. On the UI thread, reset() clears isRecordeing, isReady and audioTime. Neither flag is volatile, so the loop may never see the UI thread's writes. Also, audioTime += 0.1f is a separate read, add and write with nothing guarding it. If reset() runs while the worker is between its sleep and the increment, the worker can write back an old value plus 0.1f after the reset, or add time after recording has stopped.

I'll mark both fields volatile so each thread sees the other's writes. I'll make reset() synchronized on the button, and inside the loop I'll do the increment under the same lock, and only if isRecordeing is still true. That shared lock makes the reset and the increment exclusive, so a reset can't be undone. volatile alone wouldn't be enough, because it doesn't make += atomic. An AtomicFloat doesn't exist in the JDK, and using it would still need the isRecordeing check. Any other code that writes audioTime outside reset() probably needs a look. A test should stop recording in the middle of a tick and check that audioTime stays at 0 afterwards.